In the car-use application form, deleting a photo while another photo is still uploading breaks the remaining upload. If I take one photo, let it finish, take a second, and delete the first while the second uploads, the second one's progress and returned URL land in the wrong place or fail to arrive. The form can end up without the surviving photo's URL, or with a stale progress slot. Each upload's progress and finished URL should reach the photo it was started for, whatever is deleted or picked in the meantime. A photo that is gone should simply be ignored.

Today each upload gets a position when it starts: `pos = adapters.size() - 1`. Every entry of `adapters` is the same `photoAdapter`, so this is just a running photo count. The OSS callbacks send that number back through the handler. For message 1 it is used as the index into `getLoadingNum()`, and for message 2 as the index for adding the URL to `getUploadUrl()` and setting the slot to 100. Nothing updates that number when the photo list changes. Once an earlier photo is deleted, the slots shift down and the in-flight upload points past its own slot. It then either writes into a neighbour or indexes past the end.

Renumbering in-flight uploads from the delete path would touch the deletion code and every live callback. Carrying the photo itself in the message would change the message format at each sender. I'd rather keep the number the messages already carry but give it a new meaning. It becomes an upload number, indexing a new `uploads` list that records the `outPutUri` the upload was started for. When a message arrives, I look that Uri up in the current `getPhotoUri()` list and turn its index into a slot. The index is offset by `getReturnUrl().size()`, because the loading slots probably put already-returned URLs before newly picked photos. I should check that layout against how `loadingNum` is filled. If the Uri is no longer in the list, the lookup returns -1. The progress case then breaks out, and the completion case skips adding the URL, so a deleted photo's late upload writes nothing.

I compare by reference, not `equals`, on purpose. If the user deletes a photo and picks the same file again, the new pick is a new Uri object. The old upload should not claim the new photo's slot, since the new photo's own upload will report for it. The `uploads` list only grows, which is harmless at the scale of a photo form. Every upload gets its own entry before its callback can fire, so `uploads.get(n)` is always in range. The comments around `pos` and `posi` need rewording, because the number is no longer a slot.

The test should cover the reported sequence. Take `site.jpg` and let it upload. Take `gate.jpg`, then delete `site.jpg` while `gate.jpg` is still uploading. After waiting for one upload URL, it should assert that the only URL ends with `_gate.jpg` and that `getLoadingNum()` is exactly a single 100. That confirms the surviving upload found its shifted slot and nothing stale was left behind.